When the exam engine reports a score with a fractional part, such as 87.5, the practice result screen does not show the score. Whole scores like 75.0 display fine. Any score the engine sends should appear as a localized whole-number percentage, so 87.5 shows as "87%".

`getPracticeResultUIModel` currently turns the score into text, trims trailing '0' characters, drops the last character with the project's `removeLast` extension, and then parses the rest with `toInt()`. This only works when the score ends in ".0". For 75.0 the text becomes "75." and then "75". For 87.5 nothing is trimmed, so dropping the last character probably leaves "87.", and parsing that as an integer fails. The string trick assumes the fraction is always zero. I will convert the numeric score directly with `toInt()`, which cuts off the fraction, so 87.5 becomes 87. The localization through `withLocale` and the appended percent string stay as they are. The `removeLast` import is no longer used, so I will drop it.

For the test, I will extend the exam-screen test. It will call the WebView's "examMarked" JavaScript interface with a payload whose `percentageScore` is 87.5, then wait until the screen's texts contain "87%". That checks both that a fractional score no longer breaks the result and that it is truncated rather than rounded.